On the inquiry and leave-message lists, a failed load-more makes the next load-more skip a page. If page 2 fails for lack of network, the next attempt asks for page 3, and page 2 is never shown. A failed pull-to-refresh has its own fault. The list is emptied in memory, but the screen keeps showing stale rows or never settles. What we want is for a failed load-more to retry the same page once the network is back. A failed refresh should leave the list visibly empty, with the "暂无数据，点击重试" footer. Both should hold on the inquiry manager and on the leave-message manager screens.

Today the list screens advance PAGE before requesting the next page. Their error callbacks only show a toast such as "网络连接失败", and only for a NetworkError or, in SearchInquiryActivity, a TimeoutError. PAGE is never restored. So after a failed page 2 the counter sits at 2, and the next footer trigger moves it to 3. Refresh has a similar gap. onRefresh clears mData or mLists and resets PAGE to 1, but it never tells the adapter. If the request then fails, no success path calls notifyUpdate, and the RecyclerView keeps drawing rows that are no longer backed by data.

My fix is to step PAGE back by one in the error callback whenever it is above 1. That way the next load-more asks for the same page, and a failed page 1 stays at 1. I prefer this to incrementing PAGE only on success, because the increment is spread across the activities' load paths. The error callback is the one place every failed request goes through, whatever the cause. The decrement has to sit outside the NetworkError check, so timeouts step back too. For refresh, and for the search box's new-keyword path, which clears the same way, I call mAdapter.notifyUpdate(0) right after clearing. The empty list and its footer then show at once, whether or not the reply ever arrives. While I'm in these callbacks, I also make the catch blocks toast "服务器正忙，请稍后再试！" for any exception, not only JsonSyntaxException. A null body was being dropped silently. The same holds in LeaveMessageDetailActivity and InquiryActivity.

The same pattern needs applying in LeaveMessageManagerActivity, SearchInquiryActivity, SearchLeaveMessageActivity and the inquiry manager screen. I still need to check that each one increments PAGE before requesting.

The test should drive both InquiryManagerActivity and LeaveMessageManagerActivity the same way. First it waits for page 1, which is 11 items including the footer that asks for page 2. Then it stops the server and expects the network toast. Next it restarts the server, calls onLoad directly as reaching the footer would, and expects 12 rows. Finally it stops the server again, calls onRefresh, waits for the toast, and asserts that row 0 reads "暂无数据，点击重试", the footer rather than a stale row. It should restart the server at the end so later tests aren't affected.